The selvoLia dashboard view model no longer lines up with the repositories it uses. Checking whether a downloaded video has an expired licence is now a suspending call in the dashboard repository, and the select-dashboard repository's announcement and EMI methods go by different names. The dashboard screen has to build against these and behave as before: show the expired-licence state, add and remove announcements, and remove the EMI row, without blocking the main thread.

Today `doesExpiredLicenseExist` assigns `repo.getDoesExpiredLicenseExist()` straight into `expiredLicenseExist.value` from a plain function. The dashboard repository now declares that method `suspend`, delegating to the video download repo, so the plain call can't stand. I'll wrap the assignment in `viewModelScope.launch`. The scope is cancelled when the view model is cleared, and the LiveData is still set on the main dispatcher. I'm not using `runBlocking`, even though it would keep the function synchronous, because that would stall the UI while the download store is read.

The cost is timing. `expiredLicenseExist` is now set after the function returns, not before. Observers are fine, but any caller that reads `.value` right after calling probably needs a look. An exception from the suspend call would now surface inside the coroutine rather than at the call site, so the callers' expectations there are worth checking too.

The other three edits are call-site renames on `selvoLiaSelectDashboardRepo`: `addAnnouncementItem` becomes `appendAnnouncements`, `attachAnnouncements` becomes `readAnnouncements`, and `removeInstalmentDetails` becomes `removeEMI`. The arguments and the handling around them stay the same. The announcement result still replaces `mainList` and is copied before `updateList`. A non-ArrayList result from the remove paths still falls back to an empty list in `onUpdateItemMLD`. I should confirm the renamed methods keep the same parameter and return types.

A test should use a fake repo and a test main dispatcher. It should check that after the coroutine runs, `expiredLicenseExist` holds the repo's value. It should also check that `removeAnnouncement(id, true)` and `removeEmiElement(id, false)` reach the renamed methods and still post an empty list when the result isn't an ArrayList.